The web pages' bridge calls to the shared page functions (share, login, dialogs, coupons, toast) do not work like they do on the other platforms. Nested objects and lists in a call's parameters reach the handlers in the wrong form, so calls such as sharing with a share code misbehave. They should arrive in the form those shared functions expect.

Today `callHandler` parses `params` with `org.json.JSONObject` and copies each top-level key into a `HashMap` with `opt`. Nested values therefore stay as `JSONObject` and `JSONArray`, and a JSON null comes through as `JSONObject.NULL`. The shared `AllPlatformPublicFunction` handlers, which I am about to register by name on every bridge page, probably expect what Gson yields: nested maps, lists, and numbers as doubles. A share payload with a `shareCode` object and a `shareChannels` array would reach them in types they don't handle.

I'll parse with `GsonBuildUtils.getGson()` into a `HashMap<String, Any?>` through a `TypeToken`. That reads the whole tree the way the rest of the app does, and I don't need to hand-write a recursive converter from org.json types. Empty or null `params` still gives an empty map. `JSONObject` stays imported for `quote` in the callback. The test should open a bridge page from its app link and call `toast`, `goLogin` and a `share` with a nested code and an empty list through the registered JavaScript interface. It should then check the toast text, that a login screen is started, and that the share dialog appears.